Screens across the app still read the current user through the old UserInfoManager. The company original-question view model and similar callers should read it through UserInfoManager2, so that one user-info source is used everywhere and the two cannot drift apart.

Right now CompanyOriginalQuestionViewModel imports unnamed.UserInfoManager. It calls getUserInfo() when it builds the default mSift. If the user has selected jobs and the list is not empty, the first entry seeds the sift's category; otherwise no category is set. The same old accessor appears in chat holders, search, follow adapters, VIP checks and a registration fragment. So the job is a sweep that swaps the import and the call site for UserInfoManager2 in each of them. A shim that forwards the old name is possible, but it would keep two names alive. I'd rather make a clean switch to the single source.

This only holds if UserInfoManager2.getUserInfo() returns the same nullable user type, with selectedJobs, member, userId and isUserWork, so that the null-safe chains keep their meaning. I still need to check that. Edge cases are a null user and an empty job list; both should still leave the sift without a category. A test should pin down that the first selected job seeds the category, and that nothing is set when the user or the jobs are missing. After the sweep I'll also search for any callers that still use the old name.